When the tag list has no tags, the hint that tells users what to do first comes from an old generic helper. It looks different from the empty states on the app's other screens. The empty tag list should use the app's standard panda empty state, with the same hint text, so the screens stay consistent.

Right now `TagListContent` checks whether the tags are empty. If they are, it draws a `Box` that fills the page, applies the scaffold padding and centres its content. Inside it calls `UiHelpers.EmptyHint` with four positional nulls and the hint string in the third slot. That call is hard to read, and it probably doesn't match the styled empty state the rest of the app uses. I'll replace it with the shared empty-state composable from the `states` package and pass the same string by name as `text`, letting the defaults cover the rest. The surrounding `Box`, its padding and its centre alignment stay as they are, so the layout doesn't move.

With that call gone, the `com.elnerel.backend.UiHelpers` import has no users in this file, so I drop it. I still need to check that the shared composable exists and takes a `text` parameter with sensible defaults. A UI test should pin down that an empty tag list still shows the hint text centred on the page, and that a non-empty list still takes the else branch.